When the system cancels a touch on a ten-key overlay button, for example because a gesture is intercepted, the key's press is never released. Its keycode stays held until another UP on that button or until the window is removed, so the device sees a stuck key. A cancelled touch should release the key just as lifting the finger does.

In TenKeyWindow's onTouch handler, ACTION_DOWN records the press and sends key info with state 1. ACTION_UP converts the view id with convertResIdToKeycode and, for a valid keycode, sends state 0 through Notification.sendTenKeyInfo. ACTION_CANCEL just breaks. A comment there says the keycode stays in the set until an UP or removeWindow. So a cancelled gesture leaves the key reported as pressed, and nothing releases it until an UP on that button or until the overlay goes away.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That reuses the same release path and -1 check without copying the code, and I replace the old comment with a short note. A cancel with no earlier DOWN probably just gets the same treatment as a stray UP, but that still needs a look. The test should send DOWN then CANCEL on btntenkey7 and check that key 7 is sent with state 1 and then state 0.